Log-level guards around VivaLog calls compare VivaLog.getLogLevel() against bare numbers like 6 and 3. Readers have to remember which Android priority each number means, and some files need comments to explain them. The checks should read as named log levels, and behaviour must stay the same.

In this file, the two catch blocks that log MediaStore query failures are guarded by `VivaLog.getLogLevel() <= 6`. The same pattern appears across the codebase. Most guards use 6, which is Log.ERROR, but some use 3, which is Log.DEBUG. In a few places, such as LoginViewModel and the gallery-saving helpers, a comment had to be written just to say what the number meant. That is the problem: the threshold is correct, but it cannot be read at a glance. I'm replacing the literals with the matching android.util.Log constants, Log.ERROR here. I'm not adding a VivaLog helper like isErrorEnabled(), because that would change every call site's shape and mean touching VivaLog itself.

Since Log.ERROR equals 6 and Log.DEBUG equals 3, the comparisons stay exactly the same. That includes the places that gate a Log.e call on DEBUG. I'm keeping those gates as they are rather than quietly changing their level. This file already calls Log.e, so the import is probably present. CommentListAdapter needs an import for android.util.Log. I'll also look again at the old explanatory comments, since they may now repeat what the code says. A test, if any, would only check that Log.ERROR == 6 and Log.DEBUG == 3 still hold.